Tapping a link on a magazine page that is neither a magazine URL nor a resolvable deep link crashes the app when no installed app can open it. Such links should be silently ignored so the reader stays on the page and nothing crashes.

In the fallback branch, the magazine WebView client builds an ACTION_VIEW intent for the URI and passes it straight to mContext.startActivity. When nothing on the device handles that URI, which can happen with an unusual scheme or a stripped-down device, startActivity throws ActivityNotFoundException and the app goes down. The method then returns true, so the WebView does not load the URL itself. I'll keep that: the page stays put, and only the external launch is at stake.

I'll ask the PackageManager whether any activity matches before launching, via queryIntentActivities(intent, 0), and start the activity only if the list isn't empty. Wrapping the call in a try/catch would also work, but checking first reads more clearly and avoids using an exception for flow control. With no match, the tap just does nothing, and the class comment should say so. One caveat: on newer Android versions, package visibility rules can make this query return empty even when a handler exists, so that probably needs a look. A test should confirm that an unhandled URI neither crashes nor navigates, and that a handled URI still launches the intent.